The generated JSON deserializers are inconsistent and verbose. The contacts-list body parser labels its field loop `global@`, while sibling deserializers use `loop@`. It also builds list elements through throwaway temporaries. The code should be tidied to match the rest of the codebase with no change in parsing behaviour, so it is easier to read and review.

In deserializeListContactsOperationBody, the top-level field loop carries the label `global`, and a null field index exits with `break@global`. Elsewhere, for example in the create-config body deserializer, the same pattern uses `loop@` and `break@loop`. The label's name does no work, so renaming it to `loop` makes the files consistent. Inside the contact list branch, a non-null element is read into `el0` and then added to `col0`. Passing the result of deserializeContactDataDocument straight into `col0.add` has the same effect and is easier to read.

I keep the explicit `when` on nextHasValue rather than folding it away, because the null branch still has to consume the value with deserializeNull. Unknown-field skipping and the assignment of nextToken stay as they are. In the same cleanup, ConfigCapabilityType.fromValue is called directly instead of through `let`, and the ConfigListItem builder becomes a `val`. Existing tests should still pass: fields in any order, null list entries skipped, and unknown keys ignored.